The activities cast every findViewById result to its view type, such as LinearLayout, TextView or RecyclerView. These casts are redundant clutter and get flagged as warnings. Strip them across the activities so the view lookups read cleanly, while behaviour stays exactly the same.

In onCreate, ImageActivity looks up banner_container, title and res, and casts each result to LinearLayout, TextView and RecyclerView before assigning it. The generic form of findViewById already infers the return type from the target variable. That probably comes with the compileSdk in use, so it still needs confirming. If so, the casts do nothing at runtime and only add noise and lint warnings. Dropping them keeps the declared types of adContainer, titleView and recyclerView, so the calls that follow, adContainer.addView and the later recyclerView setup, still compile against the same types. I could just suppress the warning, but that leaves the clutter in place.

For consistency the same cleanup goes into LikeActivity, MainActivity, DisplayActivity, StartActivity and MoreActivity. In StartActivity the dialog's close and update lookups only need setOnClickListener, which any View has, so no inferred type is needed there. No test should change, because behaviour is identical. A build that compiles, plus a quick launch of each screen, is enough to confirm it.